When a user opens a detail from the search results and comes back, the periodic interstitial ad never appears on the result screen. It should: the tenth return from a detail should show the interstitial there. Without this, ad frequency breaks inside the search flow.

The test seeds the "interstitialPer.xml" preferences with "n" set to 10. It goes from home into SearchResultActivity before that seeding, then opens DetailActivity for "Sato", waits for "Contact" to show, and presses back. After that it expects a dialog starting with "Ad |" on the result screen. My reading is that a per-return counter already exists elsewhere, probably tied to the home screen. The return path to SearchResultActivity probably never checks or bumps that counter, so nothing shows there. I still need to confirm where the counter lives before I touch it.

I would rather reuse the existing counter and trigger than add a second counter just for search. One shared count keeps the frequency consistent wherever the user returns. The change probably belongs in the result activity's resume or activity-result handling, firing only when coming back from a detail. It should not fire on the first display of the results. The test pins down the threshold case only: one more return with the count at 10 brings up the ad dialog. I still need to check whether the counter resets after showing, and whether a dialog already open blocks the ad.